The take-out screen's collapsible header code can't be read or checked. Every call that moves the header and the tab pager, or that looks up each page's scroll listener, uses single-letter method names like `b`, `o`, `r`, `c` and `f`. Nobody can tell from them what is being set, read, animated or started. We want this code written against the normal, readable view-compat, animator and sparse-collection calls. Expanding, collapsing, dragging and touch interception must behave exactly as they do now, so the screen stays maintainable and its header logic can be reviewed and tested.

The fragment runs a header that collapses over a ViewPager. When the banner is shown and `headerHeight` is still 0, it sets `headerHeight` to a quarter of the screen width, pushes the pager down by that amount and sizes the banner. When the banner is hidden, it resets `headerHeight` to 0, puts both views back at zero offset and drops the touch listener. During a drag, `onScrolled` reads the header's current vertical offset and adds the delta to it. If the result reaches `-headerHeight` or below, it collapses at once. Otherwise it moves the header to the new offset and the pager to that offset plus `headerHeight`. `onScrollFinished` returns early when the header is already at 0 or at `-headerHeight`. `expandHeader` and `collapseHeader` animate both views with the shared interpolator and record the state in `headerHelper`.

The problem is that none of this can be read from the calls. `ViewCompat.b`, `ViewCompat.o` and `ViewCompat.r`, the chained `c(...).a(...).a(...).c()`, and `scrollableListeners.f/b/c` give no hint of what they do. The overloads are also confusing: `c(float)` and `c()` sit in one chain, and `a(long)` and `a(interpolator)` sit beside each other. Why the names look like this is unclear. What matters is that I can only be sure of the behavior by working it out from how each call is used.

From that use, the meaning of each call is clear enough to spell out. `b(view, float)` sets translationY, and `o(view)` reads it. `r(view)` returns the property animator. On the animator, `c(float)` is `translationY`, `a(long)` is `setDuration`, `a(interpolator)` is `setInterpolator`, and the bare `c()` is `start`. On the listener collection, `f` is `get`, `b` is `put` and `c` is `remove`. I am renaming one for one, with no reordering and no new helpers. A tempting alternative is to drop ViewCompat and call `View.setTranslationY` and `View.animate()` directly. That would also change which compatibility layer runs on older devices, so it doesn't belong in a rename. I keep the zero-duration animation in `onScrolled` for the same reason, even though setting the translation directly would look simpler.

I need to check a few edge cases so that none of them change. `expandHeader` and `collapseHeader` pass the int `headerHeight` (and its negation) into a float translation, and that conversion must stay exact. `get` on the listener collection must still return null for a page with no registered listener, so the null check in `onInterceptTouchEvent` still means "don't intercept". Unregistering still removes by position and ignores the listener it is given. When the banner is hidden, `headerHeight` is 0, so expand and collapse both go to zero offset. That is today's behavior and I leave it alone.

Other code changes alongside this. The take-out presenter now calls `showContent` and `renderItems` on the view, and the list presenter now passes `view.getItemCount()` to `setSortType`. Because of that, this fragment and its view interface probably need a look so those methods exist and are wired as the presenters expect. I'll check that separately, not assume it.

A test should pin down the geometry. Use the case from the comment: `headerHeight` 270, header at -100, drag delta -50. The header should end at -150 and the pager at 120. A delta that would go past `-headerHeight` must leave the header at `-headerHeight` and the pager at 0. Calling `onScrollFinished` at either end must do nothing. A second test should register listeners for two positions, unregister one, and confirm that interception asks only the listener for the current item and returns false when that page has none.